When a text object in the report engine is given a report-object template, it keeps only the template and never takes its position or size. The resulting text object can therefore sit at the wrong place or have the wrong size. When the template is a report object, the text object should take that object's x, y, width and height.

Today the text object in the rptengine package overrides only setParent, which casts to JRObjectResult. It inherits setTemplate from DSTextObj unchanged. Whatever the base class does with the template, nothing here copies the template's geometry into the object's bounds. I am inferring that the base setTemplate does not already do this. That still needs a look, so that bounds are not set twice or in conflicting units. I plan to override setTemplate, call super first, and then set bounds only when the template is a JRObjectTemplate. I will read t.x, t.y, t.width and t.height through getUnit(). Any other DSTemplatible keeps its current behaviour.

One alternative is to set bounds at every place that builds a text object. That repeats the logic, and a caller could miss it. Putting it in setTemplate keeps the template and the bounds consistent. I do not know what setBounds does with a null template. The instanceof test rules that case out. Other JDS* result classes probably need the same override, so I should check them. A test should give a text object a JRObjectTemplate with known x, y, width and height. It should then check that the bounds match those values in units. It should also check that a template that is not a report object leaves the bounds unchanged.